The card-auth panel's result methods have vague names. `getResult()` returns nothing; it switches the UI on the card type. `show()` only fills in the SMS secure-info note. Callers in the pay host can't tell what these do. They should be renamed to say what they show.

In the request-finished handler of PayHostActivity, a successful card auth records the mobile in oldUserMobile and then calls mAuthPanel.getResult(). That method branches on mUPay_User.panType. For "02" it toasts and restarts the image verify code, "00" opens the credit sub-panel, and "01" opens the debit sub-panel. A successful short-message request calls mAuthPanel.show(), which only sets secureInfoText from mShortMessage.secureInfo. Neither name matches what the method does. "get" suggests a return value, and "show" suggests the whole panel appears. I'm renaming them to showAuthResult and showSecureInfo rather than splitting or restructuring them. Their behaviour is fine; only the names mislead.

Both methods are protected on BankCardAuthPanel. Other callers may still use the old names, so I still need to search the project for them. Doc comments that mention getResult need updating too: the one on this handler and the one on AuthNextClickListener. This is a pure rename, so a test should only confirm that the auth, SMS and pay branches still reach the same UI paths.